This redemption details dialog is written against an image loader, a click-callback type and a price/click helper whose package names are unclear and do not match the shared libraries the other market screens use. It should build against those same libraries and behave as before: show the title and icon, and close when the button is tapped.

Right now the dialog sets the title, then loads the icon through `ImageLoader.with(context)` from the `imageloader` package. It wires the button through `PriceFormatter.setOnClick`, using a `g_2<Object>` callback whose `accept` calls `dismiss()`. The neighbouring activities and adapters in this market area are moving together to the common utilities. Those are `ImageLoader` under `com.selvalia.common.utils`, the RxJava `Consumer`, and `Utils` in `com.lanbelia.stringmylibrary`. If this dialog stayed on the old names, the same feature would be split across two sets of helpers.

So I swap the imports and calls rather than adding local shims. The shared loader is reached through `getBuilder()` with no context, chained as load, into, show. The click goes through `Utils.clicks` with a `Consumer<Object>`, and the body of `accept` stays exactly `dismiss()`. The `EventBridge` import and `DataDialogFragment` base are untouched. A check should confirm that the title text, the icon loading from `url`, and a tap on `tvBtn` closing the dialog all still work.